The conversion state's field that records which pattern element was just written is still called `kind`, and it is being renamed to `code` across the project. CharEscapeMapper still assigns to the old field, so it has to follow the rename or the build breaks.

In both of its mapping switches, CharEscapeMapper sets `convertstate.kind` after writing output. When a date letter is translated, say 'D'/'d' to 'j' or 'Y'/'y' to 'a' in one direction and 'J'/'j' to 'd' or 'A'/'a' to 'y' in the other, it records 19 or 17. When it escapes a letter with a backslash so the letter stays literal, it records 48. The state's field is being renamed to `code`, so every write here has to target the new name. Otherwise this class no longer compiles against the updated state type.

I keep the values 19, 17 and 48, and I keep which cases set them, exactly as they are. Only the field name changes, so no behaviour moves. I'd rather not add a compatibility alias on the state class, since keeping two names for one field invites them drifting apart. Any other readers or writers of the field probably need the same rename, and I still need to check them across the project. A test should confirm that each mapped or escaped letter produces the same output string and leaves the same numeric code in the state as before.